While the verification-code countdown runs, the send button on the registration screen is disabled, so the user is locked out of it for the whole wait. The button should stay enabled during the countdown, with the remaining seconds shown on its label as before.

Today the countdown TimerTask sets sendEnabled to false on every tick. On each nonzero tick, the handler writes the count_down_format_text label onto sendButton and calls setEnabled(false). So the button is disabled, and the flag says "not sendable", until the tick that sends 0 makes the handler call cancelCountDown. I want the tick to set sendEnabled to true and the handler to stop disabling the button, leaving only the label update. I will not swap in some other visual cue; the seconds in the label already show the wait. I still need to check how sendEnabled is read elsewhere, probably in the phone-number or click checks. I also need to check what cancelCountDown restores, so that the flag and the button state stay consistent once the countdown ends.

The tests in the registration flow of AccountJobsTest and LaunchTest wait for !send.isEnabled() as the sign that the code was sent. That condition would no longer hold, so they need to change. They should instead await the SMS code on the server together with a label that contains "秒". That pins down that the countdown is visible on the button without assuming the button is disabled.